HenryReactionMethodNode keeps its HenryReactionMethod in a field and constructor parameter called "mgr", as if it were a manager. That misleads anyone reading or maintaining the node. The naming should say that this is the reaction method, with behaviour unchanged.

The node gets a HenryReactionMethod in its constructor and passes it twice to the ClientServerObjectNode super constructor. It also keeps its own reference in _mgr so that getHenryReactionMethod can return it with its real type and no cast. The object is a reaction method, not a manager, so "mgr" for both the field and the parameter is a leftover or copy-paste name that misleads. I rename them to _method and method. I keep the field itself and don't switch to casting the object held by the superclass, because the existing comment gives the reason for storing it: a typed getter with no cast.

The field is private, so the rename stays inside this class. Public API such as getHenryReactionMethod and the constructor signature's type does not change. Other files probably use similar naming and are changing alongside, which is worth checking for consistency. No behaviour changes, so no new test is needed. At most, an existing check that getHenryReactionMethod returns the same instance passed to the constructor still covers it.